The calendar date-picker fragment is hard to read and review because its locals and parameters have placeholder names like `one`, `two` and `three`. They say nothing about what they hold: the fragment instance, the argument bundle, the inflated view, an error message, a selected date, the application singleton, the preselected start and end dates. Anyone touching the date selection or dialog logic has to trace each value back to where it was assigned. The names should describe their contents, and the fragment's behaviour, its argument keys and its public factory signatures must stay exactly as they are.

Right now the calendar fragment works, but its names hide what it does. `newInstance` builds a `CalendarFragment` called `one` and a `Bundle` called `two`. It puts `startDate` and `endDate` in as longs, using 0 when a date is null, adds `isDialog`, and returns `one`. `newInstanceFromCart` reuses `one` for the fragment it gets back from `newInstance`, then sets `fromCartFlow` on that fragment's arguments if they are non-null. `onCreateView` inflates `layout_calendar` into `one`, binds ButterKnife to it, calls `setupCalendar` and returns it. Further down, `notifyError`, `updateArriveOnly` and `onSingleDate` each take a parameter named `one`, and `updateArriveOnly` stores `RAApplication.getInstance()` in `three` just to read `selfRegMode`.

The confusing part is the preselection block inside the setup. When `startTime` and `endTime` are both greater than zero, it builds two dates, `one` and `two`, selects them in the caldroid fragment and moves the view to the first. It then calls either `onRangeSelected` or `updateRange`, depending on `isDialog`. With `one` and `two` it is easy to misread which is the arrival and which is the departure. The same word also means a fragment, a view, a string and a date in different methods, so a reader cannot carry any meaning from one method to the next.

My plan is a pure rename with descriptive names. The factory uses `fragment` and `args`, and `onCreateView` uses `view`. `notifyError` takes `message`, while `updateArriveOnly` and `onSingleDate` take `date`. The application reference becomes `app`, and the preselected pair becomes `start` and `end`, matching the `newInstance` parameters and the `startDate` and `endDate` keys. I considered going further, such as pulling the bundle keys into constants or inlining the `RAApplication` lookup. That would go beyond clarity and is harder to check at a glance, so the string literals and the call structure stay as they are.

There is one scoping detail to check. The `start` and `end` locals in the preselection block live inside a nested block in the setup code, not in `newInstance`, so they cannot clash with the factory parameters of the same names. I also need to make sure nothing else in that enclosing scope is already called `start`, `end`, `date` or `app`. The compiler would catch a clash, but I should look anyway. Because these are locals and parameters, no callers change. The public signatures of `newInstance` and `newInstanceFromCart` keep their types and order, and the `listener` callbacks `onError` and `onSingleDateSelected` receive the same values as before.

The same clean-up belongs in the base fragment. It has `createIntent`, `createViewFromActivity`, `bindViewText`, `notifyActivity`, `goHome` and the `IS_HIDDEN` handling in `onCreate`, all using the same placeholder names. Those become `url`, `title`, `type`, `layoutResID`, `content`, `view`, `message`, `activity`, `intent` and `hidden`. Doing both files together keeps the naming consistent across the fragments a reader is likely to open side by side.

No behaviour should change, so tests should pin down what exists today rather than anything new. `newInstance` with null dates should store 0 for both keys and keep the `isDialog` flag. `newInstanceFromCart` should add `fromCartFlow` on top of those same arguments. When both stored times are positive, the calendar should preselect that range and call `onRangeSelected` in dialog mode or `updateRange` otherwise. When either time is 0, nothing should be preselected. A single date in dialog mode should disable OK and clear its click listener. Outside dialog mode it should go straight to `onSingleDateSelected`. If those checks pass before and after the rename, the rename is correct.